The Robolectric activity tests share their setup through helpers that live inside one test class. StoryActivityTest and StoryListActivityTest call static methods on EMFDetectActivityTest to reset shared statics and arm the interstitial gate. They also repeat the same main-looper idling and next-started-activity assertions. Cleanup happens in ad-hoc @After methods, and only covers some of the statics. I want one shared test utility that resets state before and after every test, whichever class runs it. The tests should read shorter and stay isolated, so that leftover premium, ad or remote-config state cannot leak from one test into the next.

Right now StoryActivityTest's setUp calls EMFDetectActivityTest.resetState with the StoryReadingBanner JSON. That method idles the main looper and clears the InterstitialManager slots, counters and limits. It also resets SplashActivity.isPremiumUser, SplashActivity.interstitialAd, MainActivity.nativeAd and GhostDetectorController.isAdShowing, then parses the JSON into GhostDetectorController.remoteDataModel. The only teardown is an @After that sets isPremiumUser back to false. The back-press test calls EMFDetectActivityTest.armGate. Every place that checks navigation spells out shadowOf(activity).getNextStartedActivity() and compares the class name.

The trouble is structural. One test class has become the owner of a fixture that several other classes depend on, so the test classes are coupled to each other. Cleanup also runs only where someone remembered to write an @After. The premium flag gets reset here, but nothing resets the ad slots after a test. Since these are statics, a test that leaves a loaded ad or a high click count behind can change the result of whichever test runs next.

I'll move all of this into a TestState class in the base package and make it a JUnit rule. Each test class then declares it as a @Rule field, and the rule performs the reset both before and after each test. That takes the place of the scattered @After methods. The reset on its own is exposed as a static TestState.reset(). remote(json) now only installs the remote config. Alongside those, TestState offers static helpers that the tests import statically: armGate(activity), idle(millis) and started(activity, cls). idle(0) idles the main looper without advancing the clock, and idle(2000) stands in for idleFor two seconds. started asserts the next started activity's class and returns the Intent, so callers can check extras such as the "story" key in one line.

I prefer a rule over a shared abstract base class. A rule composes with the TemporaryFolder rule that the media test already uses, and no test has to change its superclass. I'm also splitting reset from remote on purpose. The banner test needs to reset state in the middle of a test and load a different config, such as show:false or an empty id. Calling TestState.reset() and then remote(...) makes each step explicit. The premium case then sets isPremiumUser = true after the reset, so the ordering still matters there. The after-test reset from the rule guarantees the flag goes back to false.

All the other activity tests have to move over as well. EMFDetectActivityTest loses resetState and, probably, its armGate and locale handling. StoryListActivityTest, the media test and any other callers switch to the static imports. Imports that are no longer needed, such as Looper, Duration and shadowOf, should be dropped wherever they become dead. I'll still need to check that the helpers for network capabilities and the interstitial load in armGate keep behaving the same after the move, and that the default Locale is restored if EMF tests change it.

The tests should keep proving the same behaviour. The back button finishes the activity and opens StoryListActivity right away. With the gate armed, onBackPressed does not finish immediately but does after two seconds, then opens StoryListActivity. The banner appears, is hidden, or is left empty depending on the config and the premium flag. Every entry on the story list opens its own key. Because the rule resets state on both sides of each test, running the classes in any order should give the same results.